The class comment in the editor bottom-bar jobs test lists only B21, B22 and B24, though the class also covers B23. The B23 test's comment also hides that new-audio is reached only through onEditItemClick NEW_AUDIO and that "use" downloads the track first. The comments should match what the tests exercise.

The class Javadoc says "B21/B22/B24", yet musicPanelPlacesATrack is tagged B23 in the same class, so the header undercounts what the class covers. I am changing it to the range B21-B24 instead of adding B23 to the slash list. That is shorter and stays right if the list grows in order.

The B23 method comment calls it "the new-audio function", which sounds like a bottom-bar button. That function is probably reached only through onEditItemClick with NEW_AUDIO, and no bar entry seems to hand that code. I still need to check this against the bar's item mapping before writing it down. I also want the comment to say that "use" downloads the track before placing it on an audio track, since that is the path the test goes through. Only the comments change. The assertions stay as they are.